The repository's getters and setters have names that don't match what they return. isAccountVerified reports whether the driver is online, isLocationEnabled reports the fleet's 24-hour setting, isBookmarked reports whether the vehicle type hides the payment method, and saveMobile stores the SOS phone number. Anyone reading a screen's view model is misled about what it depends on. The accessors should be renamed after the data they actually carry, and the book screen should keep showing the same values.

The book screen's view model reads the repository through names that describe something else. isLoggedIn calls isAccountVerified, which the local source computes as shift status equal to 1, so it means "online". isDriverMode and isVibrate call isLocationEnabled, which reads the fleet's format24Hour flag. isNetworkFine calls isBookmarked, which reads the vehicle type's hidePaymentMethod. userPassword calls lastOpenedBookId. The check response's sosPhoneNumber is stored through saveMobile and read back through mobile. The repository and local source are being renamed to isOnline, is24HourFormat, isPaymentHidden, getFleetPhone and an SOS-phone pair. I only need to follow those names here so each property keeps returning the same value. The other view models that use these accessors need the same treatment. Other callers, and the saveMobile/getMobile pair itself, still need a look.

One case is not a plain rename. bankCardProfileId reads countryCode, and getCountryCode is leaving the repository. I'm pointing it at fleetPhone. Before I commit to that, I need to check what the local source's country-code getter actually returned, because if it differs, the value on screen changes. I'm leaving the view model's own property names alone in this pass so the callers are untouched. A test should pin the mapping from stored data to property. isLoggedIn should follow shift status 1. isDriverMode should follow format24Hour. isNetworkFine should follow hidePaymentMethod. A saved sosPhoneNumber should come back through mobile.